The file list table still counts rows by the old file-type rules classification. Other code now classifies scans by scan format, so callers cannot count how many rows match a set of formats. Callers also lack a plain row count on the table. Counting should work with the scan-format classification so feature checks stay correct.

Today countMatching takes a list of FileTypeRules and keeps the model rows whose getFileType() is in that list. It returns 0 when getModel2() is null. Scan types are now described by the ScanFormat enum, which has helpers such as getFeatureOneTypes() and getFeatureTwoTypes() returning lists. Callers will pass those lists, so the parameter should become List<ScanFormat> and the filter should compare against the row's getType(). I need to confirm that the row class exposes getType() returning a ScanFormat. Otherwise contains() would quietly never match. The null-model guard stays as it is.

I'm also adding a public getRowCount() that delegates to getRowCount2(), so callers get a conventionally named accessor. The remaining callers of countMatching, and of whatever replaced FileTypeRules, still need a look. A test should check that countMatching returns 0 with no model and the right count for a mix of formats.